SearchPrePoseActivity doesn't compile. It imports SearchPrePoseEvent from a bare `events` package and Subscribe from `m8`, and neither resolves in the project. Point these imports at the app's real event class and the real EventBus library so search pre-pose events are delivered again.

This activity imports `events.SearchPrePoseEvent` and `m8.Subscribe`. Next to those, `org.greenrobot.eventbus.ThreadMode` is imported, so the subscriber annotation is meant to be greenrobot's. The unclear `m8` package and the bare `events` package don't match the rest of the project. Across the other screens the same pattern is being fixed. The event classes live under `com.sylavex.mbeauty.event`, and Subscribe/EventBus come from `org.greenrobot.eventbus`. So I'm correcting the imports here rather than adding shim classes named `m8.Subscribe` or `events.*`. A shim would hide the mismatch. It could also make EventBus miss the annotated method, because it looks for greenrobot's `@Subscribe`.

The annotation usage in the body probably already reads `@Subscribe(threadMode = ThreadMode.MAIN)`, so only the imports change. Still, I'll check that nothing else in the file uses `m8` helpers like `EventBus.c().k(...)`. If it does, those need the real `getDefault().post(...)`. I also need to confirm that `SearchPrePoseEvent` actually exists in `com.sylavex.mbeauty.event`. A useful test is to post a SearchPrePoseEvent while the activity is registered and check that its handler runs on the main thread.